The conversion helpers on ReservationForCheckIn no longer build. PromotionRequest, AdvisoryRequest and LapInfantModel now name their constructor parameters differently, so toPromotionRequest, toAdvisoryRequest and the passenger's toLapInfantModel pass named arguments that no longer exist. The check-in flow needs these helpers to compile against the current model definitions. Each field must still receive the same value it gets today, so promotion, advisory and lap-infant requests behave exactly as before.

Today toPromotionRequest passes alaskaMileagePlanNumber, isStandby, flights and passengers. It picks the first passenger across all trips with a non-null mileage plan number, takes isNonRevenueSpaceAvailable, and falls back to an empty list when trips is null. toAdvisoryRequest passes flights, and toLapInfantModel passes passenger and dob. The target classes now expect passengerAlaskaMileagePlanNumber, isNonRevenueSpaceAvailable, segments and passengerInfo for promotions, segments for advisories, and selectedPassenger and birthdate for the lap infant model. The same sweep is moving the lap-infant view model from getter calls to property access, and TripsUtil now calls AlaskaDateUtil.formatDate positionally. So these models, and probably the date utility, have changed shape. I could switch to positional arguments here too, but the promotion and lap-infant constructors take several values of similar types, so renaming the named arguments is safer and keeps each mapping easy to read.

Only the argument labels change. The value expressions stay as they are: the flatMap/firstOrNull lookup, the `?: listOf()` fallbacks, the gender capitalisation with Locale.ROOT, and the "yyyy-MM-dd" to "MM/dd/yyyy" reformat with an empty-string fallback. The new parameter names probably mean other callers of these constructors need the same update, and I still need to check whether any serialized field names depend on them. A test should pin down a few cases. With null trips, the promotion request gets empty segments and passengerInfo and a null mileage number. The first non-null mileage number wins. An unparseable dateOfBirth yields an empty birthdate.